When a user reloads the CPS goods list while offline, they see a network error toast, but the old goods stay on screen even though the page counter has already gone back to the first page. The screen should instead drop the stale list and show the refresh layout, the same as when a first-page load fails. That keeps what is shown consistent with the paging state.

Right now `reloadGoods` sets `currentPage` to 1 and writes it into `requestParams` before checking connectivity. With no network it only calls `displayToast` with `pss_eva_net_error`. The list keeps showing items from whatever pages were loaded before, while the paging state says page 1. A later load-more would then probably append page 2 onto a list that may hold many more pages. I could move the page reset so it runs only when online, but the existing comment says the reset happens before the request on purpose. It is simpler to keep the reset and make the offline branch behave like a failed first page by calling `showRefreshLayout()` after the toast. That is the fragment's existing empty/retry state.

I still need to check what `showRefreshLayout` does: that it actually clears or hides the adapter's data and that it works when the view is not attached yet. I also need to check the case where `presenter` is null, which returns early before the offline branch. A test should reload while offline with a populated list and assert that the toast appears, the refresh layout is visible, and `currentPage` is 1.